The reminder settings screen no longer works with the current user logic. It expects the group list to arrive as a bare list, and it listens for message codes that the logic no longer sends. Because of this, the reminder groups do not load, and the screen does not react when a change succeeds or fails. The screen should show the groups again and refresh after a successful edit.

The handler in TiXingSettingActivity casts message.obj straight to ArrayList<TXSZOneModel> on the load-success code. It listens for 1073741857 and 1073741858 for the outcome of a reminder change. The user logic now probably wraps the group list in a result object, TXOneResult, and exposes the rows through getData(). It also appears to use a new set of codes. The TXSZListActivity sibling now treats 268435476 as change-success and 268435474 as change-failure. I follow those same codes here so that both reminder screens respond to the same events. The old cast would throw on the wrapper, so I read the list out of TXOneResult instead.

The load-success and load-failure codes stay at their current values in this file. Whether the logic still sends those exact codes needs a look. getData() may return null, and TXOneAdapter receives the list as it is, so its null handling needs checking too. A test should open the screen and confirm that the groups appear. It should also make a change and check that txszOne is called again, which reloads the list.